The toggle listener that serves both the RGB light settings screen and the control center's eye-protection switch is hard to follow. Its constructor arguments, the checked-state parameter and its local variables carry opaque names such as obj, i, i2 and z. Anyone reading the notch toggle or the Xiaomi/Meizu/MIUI permission branches has to work out what each one means. Please give them descriptive names that say what they hold, such as the owner, the mode, the checked state, the app op code and the notch visibility. Behaviour must stay exactly the same; this is only about making the code readable and safe to maintain.

ControlToggleListener is one OnCheckedChangeListener that switches on a mode field. In mode 0 it treats its owner as an RGBLightSettingActivity. It stores the checked state in notchEnabled and pushes it into the MarqueeBorder effect only when the value differs, which triggers updatePath. It then shows or hides notchSettingsLayout. In every other mode the owner is a ControlCenterPanel. The Xiaomi, Meizu and MIUI branches run an app-op check by reflection or an overlay check, and the eye-protection preference is written with commit. At the moment the constructor takes obj and i, the callback takes z, and the locals are i (the op code 24) and i2 (the visibility, which starts at View.GONE).

There is no functional bug here. The need is clarity. A single-letter boolean named z shows up in half a dozen conditions, and a local i is passed into the reflective checkOp call in two separate places. A reader can easily lose track of which value is which, and a future edit could pass the wrong int. The existing comments already have to explain what i and i2 mean, which is a sign the names aren't doing their job.

I'll rename in place. The constructor parameters become owner and mode, to match the fields they fill. The callback parameter becomes isChecked, following the Android convention for onCheckedChanged. The op code local becomes appOp and the visibility local becomes notchVisibility. I considered going further: pulling 24 out into a named constant, or splitting the two modes into separate listener classes, since the switch on mode suggests that. Both would change structure and callers, though, and I want the change to be obviously behaviour-preserving. Plain renames within the method keep the risk close to zero, and they match the same kind of cleanup happening alongside in other classes such as RgbAlphaSeekListener and the clock widgets.

The edge cases come down to shadowing and missed references. The default branch already declares locals named context, sdkInt and allowed in separate blocks. The new names must not collide with those, or with the fields, and they don't. In the constructor, assigning through this.mode and this.owner keeps the fields and parameters distinct even though they now share names. Every use of z must become isChecked, including the putBoolean for pref_eye_protection and the final show/hide branch. Both reflective invocations must use appOp. The notch branch must still start from View.GONE and switch to View.VISIBLE only when the activity flag is set.

Nothing outside this file needs to change for this class. Parameter names aren't part of the Java call signature, so the callers that build it with an owner and a mode compile unchanged, and the override still matches CompoundButton.OnCheckedChangeListener. I'd still probably scan the rest of the method body below the timing check for any leftover reference to z, since a missed one would fail to compile rather than silently misbehave.

A test should pin down the unchanged behaviour. In mode 0, toggling on should set notchEnabled on the activity and on the effect, call updatePath once, and make the notch settings layout visible. Toggling to the same value again should not call updatePath a second time, and toggling off should hide the layout. For the panel mode on a non-Xiaomi, non-Meizu device without MIUI, toggling should write pref_eye_protection with the checked value. Compiling cleanly and passing these tests is essentially the whole check for a rename like this.